The ad methods that the game script calls do nothing right now. Banner, interstitial, full-screen video, feed and infeed show requests are ignored. The reward video never tells the script whether the player earned the reward or the video failed, so the game cannot grant rewards. The ads need to be created and wired up when the activity starts, so that each script call does what its name says and reward outcomes reach the script. Separately, order ids built from the current time use a 12-hour clock. Times twelve hours apart produce the same digits, and ids do not sort by time. They should use a 24-hour clock.

Right now `initAd` is an empty method. So are `showFullVideoAd`, `showBanner`, `showBannerAdForVisibility`, `showInterstitialAd`, `showFeedAd`, `showFeedAdForVisibility`, `showInfeedAd` and `showInfeedAdForVisibility`. The script can call all of them, but nothing happens. The helpers `setBannerShow`, `setFeedShow` and `setInfeedShow` sit next to these stubs and are never reached through the public show methods. The fix is for `initAd` to build one `ECAd` per format, each with its own `IECAdListener`, and for the stubs to delegate to the existing helpers instead of reimplementing visibility logic.

Each listener acts on only the callbacks its format needs and logs the rest with a format prefix. That log makes the order of events readable.

Banner and feed have a timing problem. The script may ask for visibility before the ad is ready. I'll store the requested state in `mBannerIsShow` and `mFeedIsShow`, probably already kept by the set helpers. In `onAdReady` I'll call `setBannerShow` or `setFeedShow` again with that stored value, so an early request is applied once the ad can actually be shown. Banner, feed and infeed load immediately in `initAd`, because they are driven by visibility rather than an explicit show.

The reward video is the part with game consequences. Success goes to `JSBridge.RaiseVideoSuccess` from `onAdReward`, not from `onAdDismissed`. A player who closes the video early must not be credited. Failures go to `JSBridge.RaiseVideoFail`, except error code 114, which must not tell the game anything. Both calls are guarded by `JSBridge.isMainProcess`, so a secondary process never runs script.

After a reward or full-screen video is dismissed, I'll start the next load. The ids are "100000379" and "100000375", which should match what `loadRewardVideoAd` and `loadFullVideoAd` use; that is worth a quick check. This way the next show request has something ready. The interstitial listener deliberately does nothing beyond logging. I considered reloading on dismissal as with the videos. Instead, `showInterstitialAd` calls `loadAd("100000374")` and then `showAd()` on each request, which keeps the listener trivial. I still need to confirm how the SDK handles a show issued right after a load. `showFullVideoAd` only calls `showAd` when `fullVideoAd` is not null.

The order id bug is a single pattern letter. `getOrderIdByTime` formats with "hh", the 12-hour field. As a result, 01:00 and 13:00 give identical digits, and some afternoon ids sort before morning ones. Switching to "HH" fixes both problems. The time part stays at 17 characters, so the documented total of 22 still holds. The random-suffix logic stays as it is.

Tests should launch the activity through the manifest's launcher intent and then read the log. They should pin down the following:
- Six `ECAd` instances are created.
- The startup sequence is banner ready, banner visibility false, feed ready, feed visibility false, infeed ready.
- A reward callback produces exactly one `watchRewardVideoSuccess` run.
- A failure produces one `watchRewardVideoFail` run, unless the code is 114.
- Nothing is raised outside the main process.
- Dismissing a video triggers a reload.
- An interstitial show loads and then shows.
- Afternoon timestamps produce 24-hour digits in the order id.